When several share buttons are set up, they all write to the same shared UMShareUtil title and content. Whichever button was set up last leaves its title and text on shares started from any other button. For example, a result snapshot can go out with a feed item's title, or a feed share can go out with "U搭". Each share should carry the title and text of the button actually tapped.

Right now ColorShareImageView.setupShare writes the title ("") and content ("U搭") into the UMShareUtil instance once, when setup runs. Only after that does it attach the click listener. UMShareUtil.getInstance probably returns one shared object, so any other view that calls setShareTitle or setShareContent later overwrites these values before the user picks a sheet item. ShareImageView does the same thing with its shareTitle. That is the cause: the values are set at setup time, not at share time.

The fix is to move the setShareTitle and setShareContent calls into the bottom-sheet listener, so they run right before the UMImage is built and shared. In ShareImageView, shareTitle then has to become final so the inner class can capture it. I could keep a copy of the settings in each view, but setting them when an item is picked fixes the problem with the least change. The test should first share with a feed's title and text, then tap the result's share. It should check that the first share keeps the feed values and the second carries "" and "U搭".